The subtitle timeline classes still use the app's own cue types and cue-source interface, while the player side is moving to ExoPlayer's Player API and its text classes. As a result, the cues parsed for a subtitle track cannot be handed to ExoPlayer's text pipeline or to anything that expects an ExoPlayer Subtitle. The cue timeline should be usable directly as an ExoPlayer Subtitle holding ExoPlayer Cue objects. Lookup behaviour must stay the same: which cue shows at a given time, when the next change happens, and that blank entries clear the display.

CueTimeline holds two parallel arrays: cues, one per start time, and cueTimesUs, sorted ascending. It implements the local text.CueSource. getNextEventIndex uses a non-inclusive binarySearchCeil and returns -1 past the end. getEventTimeUs asserts the index is in range. getCues uses an inclusive binarySearchFloor and returns a single cue unless there is none yet or the entry is the local Cue.BLANK. getEventCount returns the number of times. This is essentially ExoPlayer's Subtitle contract under other names, built on a parallel Cue type. The rest of the app is adopting Player (AbstractMediaPlayer already uses CueGroup), so keeping a private copy forces conversions at every boundary.

I would rather retype the class than write an adapter that wraps CueTimeline in a Subtitle. I will import com.google.android.exoplayer2.text.Cue and Subtitle, implement Subtitle, and rename the methods to getNextEventTimeIndex, getEventTime and getEventTimeCount. Their bodies stay as they are, so the search semantics and assertions do not move. The blank marker becomes Cue.EMPTY. getCues compares it by identity, so any code that builds blank entries has to use that exact instance. A freshly built empty cue would be returned as a visible cue. The parsers that fill these arrays need a look for exactly that. StaticCues also changes to implement Subtitle and drops its old imports. Every caller of the old method names and every reference to text.Cue or CueSource must be updated. The local types can probably be deleted afterwards.

A test should cover several cases. A time before the first start returns no cues. A time exactly at a start returns that cue. A Cue.EMPTY entry returns an empty list. getNextEventTimeIndex skips an event at exactly the queried time and returns -1 after the last one. getEventTime rejects indices outside the array.